The saved speed, direction and background settings are only read back by the preview screen, so the live wallpaper does not pick up what the user chose. Both should apply the same settings in the same way. The update download location should also have a default, so it is not left unset.

Right now WallPreview.loadSettings reads the "setinfo" preferences itself. It takes "isBack" into WallpaperConfig.pauseRendering, with a default parsed from R.string.backgroung_change, "speed" into speedScale with a default of 1.0F, and "direct" into ModeSwitcher.setMode with a default of 2. The wallpaper engine also needs these values, and copying the block there would let the two drift apart. So I'm moving the logic into a static WallpaperConfig.loadSettings(Context), since WallpaperConfig already holds the shared state. The preview then calls it, and its ModeSwitcher import is no longer needed. The engine side probably calls the same method, but I still need to check where. I'm also giving saveSubDir a default and adding an updateHost field. Other update code probably reads these, so I need to look at how they are used.

Tests should pin this down: with "speed" 2.0 and "direct" 4 saved, opening WallPreview gives speedScale 2.0 and moveParams[2] equal to 4. Another test should check that the engine picks up the same saved values.